Two product-data bugs need fixing. Products that are not administrable, loaded when the app config id is not 4, never get Municipio or Departamento, and asking them for their location crashes. Separately, the check for whether a product has a previous price returns the opposite answer. Location should come back empty when either part is missing, and the previous-price check should be true only when a previous price exists.

Parsing only reads DataExtra, NombreUsuario, Municipio and Departamento when Administrable is true or MirinoActivity.mCoonfigMiriNo has APP_ID_VALUE 4. Otherwise both fields stay null. getUbicacion calls length() on them directly, so it throws a NullPointerException for those products. I could default the fields to "" in the parser, but the branch structure there is easy to miss. A null guard inside getUbicacion protects every caller regardless of how the object was filled. It also keeps the current rule: return "" unless both parts are non-empty, otherwise "Municipio, Departamento". I'll update the parser comment so it says getUbicacion returns "" instead of throwing.

hasPrecioAnterior returns isNumberEmpty(PrecioAnterior + "") without negating it, so it is true exactly when there is no previous price. isValidPrecio negates the same helper. I'll negate it here to match and correct the doc comment. Callers that relied on the inverted value probably need a look. Tests should cover getUbicacion with null, empty and both-filled fields, and hasPrecioAnterior with an empty and a non-empty previous price.